The project's own scheduler holder in app.scheduler is named Schedulers, the same simple name as RxJava's io.reactivex.schedulers.Schedulers. Presenters mix both, so an import can silently resolve to the wrong class and readers cannot tell which is meant. Give the app holder a distinct name and update every caller, with no change in threading behaviour.

Today presenters such as EmtPendingPresenter import app.scheduler.Schedulers and call Schedulers.io() in subscribeOn before observing on MainThreadScheduler.mainThread(). Other callers use getIoScheduler() or the ioScheduler property, so the class exposes at least those accessors. Because RxJava ships a class with the same simple name, an IDE auto-import or a copied snippet can quietly pull in the library version. That would bypass whatever the app wrapper adds, for example a scheduler that tests can swap out. Renaming the app class to AppSchedulers removes the ambiguity at its source. Aliasing imports file by file would leave the trap in place for the next caller.

The rename is mechanical. Every import and every call site moves to AppSchedulers, keeping the same accessor: io(), getIoScheduler() or ioScheduler. This covers both Java and Kotlin presenters across many modules. I still need to search the whole project, including tests, for leftover references to app.scheduler.Schedulers, or the build will break. Tests that rely on overriding the IO scheduler should still pass unchanged.